The binding implementation for the sent-message list item carries a generic message-item name. That name is easy to confuse with MessageItemBinding, which backs received messages. Sent-message bindings should have a name that clearly ties them to the sent layout, so readers can tell the two apart.

Right now the mapper's LAYOUT_SENTMESSAGELISTITEM case checks for the "layout/sent_message_list_item_0" tag and builds a MessageItemBindingImpl. The received layout uses MessageItemBinding, so the two names sit side by side and suggest they belong together, when the Impl only serves the sent layout. I am renaming the class to SentMessageBindingImpl. Its private constructor and the view/component constructor the mappers call keep their signatures, so call sites only need the new name. Creating a separate subclass instead of renaming would leave the misleading name in place.

Every reference has to follow the rename: the import and constructor call in this mapper, and the same pair in AppDataBinderMapper. There, the report-message layout is also switched to ReportMessageBindingImpl. Other references elsewhere in the project probably still need a search. A test should inflate sent_message_list_item and assert that the binding is a SentMessageBindingImpl, and that a wrong tag still throws the IllegalArgumentException.